After a promo code is applied, the services cart summary does not redraw to show the code's discount hint, which gives the percentage and the cap. The cart is reloaded and saved, but the screen never picks it up. Users should see the applied code's hint as soon as the reloaded cart is stored.

Right now getUserServicesCart in BaseViewModel fetches the cart for the selected area. On a 200 response with a body it stores the cart in the AppSession and posts a single SAVE_SERVICE_CART event, all before it returns. The screens that redraw from the saved cart, probably the cart summary that owns the coupon hint, wait for a REFRESH event instead. So the hint never becomes visible even though the session already holds the discounted cart. I could rewire those screens to also react to SAVE_SERVICE_CART. That would change the meaning of that event for every observer, though, and the doc comment already says callers read the session's cart on the next line.

The smaller fix is to post REFRESH right after SAVE_SERVICE_CART, in the same success branch, so both events still go out before the method returns. This path still does nothing offline, without a user or a location, or on a failed response. One risk is that setValue is called twice in a row, so an observer that reads only the latest value might miss SAVE_SERVICE_CART. That needs a look. I'll update the doc comment to match. A test should apply a code and wait for txt_coupon_discount_hint to turn visible with the expected text.